The start run launches the app and prints the shelf, optionally after picking a library folder with -Dreader.library, but it cannot go any further. To see what the reader screen shows for a given book, I have to write a dedicated test. I want a -Dreader.open=TITLE option. With it, the run taps that book on the shelf, waits until the reader has finished opening and stopped changing, and then prints that screen, including the text drawn on the page. If no book has that title, the run should say so and still print the shelf.

Today `run` starts MainActivity. If a folder is given, it picks it through the settings and the document-tree picker, waits in `await` until the library has sorted books, and presses back. It then prints `L.r_2.of(activity).print()`. Nothing ever reaches the reader. The tests now read page text straight from `screen.print()` as `drawn "…"` entries instead of drawing onto their own capturing Canvas. So the node print is the place where drawn text shows up. For that, I think the start run needs real rendering, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This probably matches how the tests that rely on drawn text are set up, but that still needs a look.

Opening a book is simple: `find(title)` on the shelf tree, then `click()`. The hard part is knowing when the reader has settled. The run is generic, so it cannot wait on a specific condition the way the tests wait on the footer text. Instead I poll the print inside `await` and count how many checks in a row give identical output. I stop at 20. The doc comment puts that at about two seconds, which assumes a fixed gap between `await` checks; I should confirm that gap. A stable print that still contains a particular escaped text does not count, so a screen stuck in the opening state is not mistaken for settled. `await` already caps the wait at a minute.

For edge cases, an empty or unset property skips the step, and an unknown title prints a note and falls through to printing the shelf. To check the change, I run with a folder and a known title and confirm the printed tree is the reader's, with `drawn` entries for the first page. I also run with a bogus title and confirm the shelf still prints after the note.